Before the options overlay opens, the diary day screen groups the selected editable entries into sections, one per meal or time of day. The overlay's presenter still treats the stored selection as a flat list of entries, and it reads the selection flag as a plain property. The presenter should go on listing each selected entry of the day and reporting which ones are checked, now that the selection is stored as sections.

Today `StatusPresenter.items` returns `StatusPresenterHolder.pendingSelections[timeStamp.toKey()]` directly, or an empty list, on the assumption that the map holds `List<DiaryListItem>`. The holder's map now stores sections, each with its own `entries`. The day fragment fills it with sections grouped by separator, and the options fragment already flattens them. So `items` has to flatten the sections' entries too. I keep section order and each section's entry order, so the overlay lists entries in the same order as before. A missing key still falls back to an empty list. `getSelectedItems()` currently reads `isSelected.value`. The item exposes selection through `isSelected()`, so I call that and filter on its value.

Whatever reads `items` probably sees the same entries as before. The derived flag about activities, recipes and AI meals needs a check that it still reads `items` and not the raw map. A test should store two sections under a day key and check three things: `items` returns all their entries in order, `getSelectedItems()` returns only the flagged ones, and an unknown key gives an empty list.